On the events screen, each of the two event lists should show either its rows or its "no events" label. After viewing a day with no events, a later day that has events can probably still show neither rows nor label, so users miss events. Each refresh should reset this correctly.

Today this block resets only the two empty-state labels, text1 and text2, to VISIBLE. It then hides a label when its adapter's getItemCount() is greater than DEFAULT_VALUE. The two RecyclerViews, recyclerView and recyclerViewTwo, are never made visible again here. If an empty list hides itself on one pass, probably in the branch that follows, that GONE state carries into the next refresh. A day with events then gets its label hidden while its list stays hidden too, so nothing is shown.

I'll fix it the same way the labels already work. Both lists are set VISIBLE along with both labels at the start, and the existing count checks then hide one of each pair. That keeps the reset in one place and avoids adding a mirrored else branch for every case. I should update the comment to cover the lists too, and confirm that the empty case really hides the list. A test should move from an empty day to a non-empty day and check that the rows appear and the label is gone. It should also check the reverse order, and each list on its own.